The static inject methods on AddNewCardFragmentInjector carry names like injectViewModelFactory, injectConfig, injectAnalytics and injectRouter that say nothing about the view model field each one sets. The class comment even warns readers to go by the parameter type. Each method name should state the field it assigns, so the injection code in FendeMexComponent reads correctly.

Each of the four methods on the injector assigns exactly one field on AddNewCardFragmentScng: cardsViewModel, defaultCardViewModel, inStoreNavigationViewModel or navigationViewModel. Their names have nothing to do with those fields. In FendeMexComponent, a call like injectConfig(instance, userSession.get()) hides that it sets the in-store navigation view model. I am renaming each method after its field rather than renaming the fields, because the fields and their types already describe the roles well. Only the misleading labels need to go, and the class comment that apologises for them can shrink. Neither the parameter types nor the body of any method changes, so each call still sets the same field as before.

Both injectMembers and the component's inject method must switch to the new names. Other callers of the old static names probably exist elsewhere and need updating too, or the build breaks. The comment above the calls in FendeMexComponent still mentions injectViewModelFactory, and I should check whether it needs the new name. A test should confirm that each renamed method sets its matching field. It should also confirm that after component injection all four fields hold instances of the expected types.